The message list screen works, but its code is hard to read and review. It calls the refresh mode by a bare number, checks whether a message is from the last day against a raw millisecond literal, and uses short names like `dd` and `m` for the coupon info and the bound list item. One branch also computes two time values that are never used. I want this tidied so that each value says what it means. The screen must behave exactly as it does today: the same refresh behaviour, the same date formatting and the same click handling.

The fragment does three things I am not touching in substance. It sets up its refresh layout with `setMode(1)`. It formats each message date as "HH:mm" when `now - time` is strictly less than `86400000L`, and as "MM-dd" otherwise. Its `MIVH` holder keeps the bound `MI` in a field named `m` and branches on `m.type` in `onClick`. The coupon controller's success callback names its argument `dd`. In the customer-service branch, after the description falls back to "会话可能已结束", the code reads `msgEvent.time` and `System.currentTimeMillis()` into locals that nothing uses.

None of this is broken. The problem is that a reader has to guess what `1` means as a refresh mode, and has to work out that 86400000 is one day. The short names also say nothing. This is a readability pass, and the other files in the same sweep point the same way. There, a prefs key string and a default city literal become shared constants, a method is renamed to say it returns a label, and a request method compared against `0` becomes `Request.Method.GET`.

For the day threshold I will use `DateUtils.DAY_IN_MILLIS` from the Android framework. It is exactly 24·60·60·1000 = 86400000, so the strict `<` comparison is unchanged. I could declare a private constant in the fragment instead. But the framework value already exists, is well known, and needs only one import. For the refresh mode I will use the named constant on `RefreshLayout` and import it from the view package. Before I rely on it, I need to confirm that `RefreshLayout.MODE_REFRESH` really equals 1. If it maps to a different mode, the pull-to-refresh and load-more behaviour of the list would change without any warning.

The renames are local. `dd` becomes `info` inside the anonymous listener, where it only assigns `youhui`. `m` becomes `item` in `MIVH`, and I have to update every use: the assignment in `setInfo` and the five `type` and `object` reads in `onClick`. `MIVH` is an inner holder, so probably nothing outside the file reads that field, but a quick search is cheap. In the branch with the unused time locals, I will delete the two lines. Reading a field and the system clock has no side effects, so nothing depends on them. The real date formatting in the event row is a separate block and keeps its own `time` and `now`.

Edge cases come down to keeping behaviour the same. A message exactly one day old still falls to "MM-dd", because the comparison stays strict. A future timestamp, where the difference is negative, still shows "HH:mm", as before. The coupon click path keeps its `instanceof` check and its login-dependent event reporting. I am not changing the empty `type == 2` branch; it stays as it is.

Since the behaviour should not change, tests should pin down what exists. A message 23 hours old should render as "HH:mm". One exactly 24 hours old, and one older, should render as "MM-dd". The list should still be set to the same refresh mode as before. Tapping a coupon item should still start the coupon list screen. If there is a test around the refresh setup, asserting the mode constant against its previous numeric value would guard the one substitution I cannot check just by reading.